On the firm order screen, taking a sub-product off can corrupt the selected list when its id is the end of another selected id. For example, removing "2" while "12" is selected damages the "12" entry, so the wrong products go out with the order. Also, after a network failure while sending, the user should be able to send the order again. Closing the screen while a request is running should not leave anything behind.

The prods string holds ids each followed by a comma, such as "12,2,". On deselection, the row's click handler calls prods.replace(id + ","), which removes every match, including the tail of a longer id. "12,2," minus "2," becomes "1". I keep the string format, because it is sent as-is. I prefix a comma so that every entry is bounded on both sides, replace ",id," with a single ",", then drop the leading comma. A switch to a list would touch the request code too. The edge cases are an id at the start of the string and the only id in the string. Both work because of the prefixed comma.

For the resend, OrderBiz's onFailure calls only onError, not onComplete, so the completion path probably never dismisses the progress dialog. It should report onComplete before onError.

Two more changes are needed. onDestroy should dismiss a showing progress dialog before detaching. The presenter's posted runnables should recheck isViewAttached, since the view may detach before they run.

A test should seed ids "2" and "12", select both, deselect "2", stop the server so the send fails, then restart it, send again, and check that "12" stays whole.